The method in WithdrawActivity that builds the "maximum withdrawable amount" hint is named handProviceTextView, which says nothing about what it does and reads like a leftover from unrelated province-picker code. Give it a name that describes its purpose so future readers aren't misled.

The method builds the hint line "本次最多可提现¥" plus max_deposit plus " ,全部提现", with the last four characters clickable to copy max_deposit into the amount field. It runs twice. The first call is in onCreate, before setListener and request(REQUEST_MAX_CODE), so it shows whatever max_deposit holds at that point. The comment says that is 0, shown as "¥0.0". The second call comes after the max-deposit response sets max_deposit from result. The current name, handProviceTextView, mentions provinces and hides this purpose, so I'm renaming it to showMaxWithdrawHint.

This is a pure rename: the body, the call order and the (double) cast on result all stay as they are. The method is private, so only its two call sites in this class need updating. There is no behavior change, so no new test is needed beyond confirming the class still compiles and the hint still renders before and after the limit loads.